When several parts of the app call requestSsoOption while an earlier request is still pending, only the first caller is ever answered. Every later callback is silently dropped and never receives a result or an error, so those screens can wait forever. Each caller should be answered with the same result or error once the fetch finishes. Also, each fetch leaves a coroutine collecting until the view model is cleared, so repeated fetches pile up collectors. A new fetch should replace the previous one rather than run alongside it.

Right now requestSsoOption keeps a single callback in callbackRef. If one is already stored, the new callback is simply ignored. That matches the existing comment admitting that later callers are "never answered." A running fetch delivers to whatever callback is stored, so everyone after the first caller hangs. Separately, fetchSsoOption launches into viewModelScope without keeping the Job. The comment near producer.trySend says that after a success the channel stays open, so the collection keeps running until viewModelScope is cancelled. Each call to fetchSsoOption therefore adds another live collector.

For the callbacks, I could replace the single reference with a list. That would touch every place that reads or clears callbackRef, though, and those places still need a look. Instead I'll keep the one-slot AtomicReference and, when a callback is already pending, wrap the stored one and the new one into a composite ResultCallback that forwards onCompleted and onError to both, in order. Chaining repeatedly nests the wrappers, which is fine for a handful of callers. The get/set pair isn't atomic, so concurrent callers on different threads could still race. The callers are probably on the main thread, but a compareAndSet loop would close that gap if needed. I'll also note that if the first callback throws, the second is never called.

For the leak, I'll store the launched Job in a fetchJob field and cancel the previous one before launching a new fetch. Cancelling should close the callbackFlow through awaitClose. I should check that fetchingFlag doesn't stay true after a cancel, since it is only reset in the response path. A test should issue two requests before the fetch completes and assert both callbacks get the result, and both get the error on failure. It should also assert that a second fetchSsoOption cancels the first job.